In CIM_InstalledOS, a failure while reading enumeration or association results is handled badly. If the iterator has no stored WBEMException, the result parser throws null, and the real cause disappears. A non-WBEM exception reaching the public getters is swallowed, and callers get an empty array that looks like "no instances". I want callers to see the real error. That means the iterator's WBEMException when there is one, otherwise the original exception, checked or unchecked. A lookup that failed must no longer look like one that found nothing.

Right now parseResult catches any Exception while walking the CloseableIterator and throws iter.getWBEMException() in its place. That hides the original cause. When the iterator has stored no WBEMException, it throws null, which shows up as a NullPointerException with no link to what went wrong. The public callers around it, the enumeration method and getAssociationInstances among them, catch Exception. They rethrow it only if it is a WBEMException and otherwise fall through, so result stays the empty array. The javadoc even describes that empty array as the contract.

In parseResult I plan to delegate to Util.getWBEMExceptionOrRethrow(iter, e). It should return the iterator's stored WBEMException when there is one, return e itself if e is a WBEMException, and rethrow e directly if it is unchecked. That helper probably still needs to be written or checked in Util. I want it shared rather than written inline, because the other generated CIM classes likely repeat the same pattern. Because parseResult then emits only WBEMException or a RuntimeException, each caller's catch block can end with throw (RuntimeException)exc after the WBEMException check. The cast holds only if nothing else in the try block throws a checked non-WBEM exception, so I should confirm that. The finally blocks stay as they are, and the getAssociationInstances javadoc must drop the zero-length-array promise.

Tests should cover three cases. With a stored WBEMException, that exception surfaces instead of the original cause. With no stored exception, a RuntimeException raised during iteration reaches the caller unchanged rather than producing null or an empty array. A WBEMException thrown during iteration is rethrown as is.